Several screens do not get a working data binding. CommonFragmentActivity and OnboardV3Activity inflate base_crop and base_crop_activity, and PlayYoutubeVideoDialog inflates base_video_player. The mapper knows none of these three layouts, so those screens get no binding. The village selection dialog and the text-only pest advisory card resolve to binding classes that do not match what their callers expect. One databinding import names a package that does not exist. Each of these layouts should resolve to its correct binding type so the screens inflate and bind properly, and the mapper should compile.

Today getDataBinder starts by looking the layout id up in layoutIds. For an unknown id the SparseIntArray gives 0, and the code relies on the > 0 test to skip it. Because of that, base_crop, base_crop_activity and base_video_player never reach a case, and their callers get no binding. Two existing cases also build the wrong class. Case 34, dialog_select_village, creates SelectionDialogBinding6. Case 201, item_main_krushi_book_text_type, creates ItemMainKrushiBookTextTypeBinding. The text advisory card's base type, TextAdvisoryBinding, casts the result of inflateInternal to itself, so it needs the mapper to return a subclass of it. I plan to return PestAdvisoryBinding there, which probably extends that base; I still need to confirm it. For the village dialog I plan to return FormFieldBinding, which is what the dialog's code should expect. There is also an import of app.app.databinding.SimpleViewBinding2 with a doubled package, and that will not resolve.

The three missing layouts have no pinned number I can add to layoutIds, so adding table entries and switch cases is not possible. Instead I check the layout id against R.layout directly, before the table lookup. base_crop and base_crop_activity both bind through the same single implementation, ShimmerPlaceholderBinding2. That works because that class is the one implementation of the BaseCropBinding type both activities use. base_video_player binds as VideoPlayerBinding4, which should be the concrete class behind BaseVideoPlayerBinding with its thumbnail, videoProgress and container fields. I need to make sure ShimmerPlaceholderBinding2 can be referenced from this file, and add an import if it cannot.

Each branch checks the root tag the same way the generated cases do. base_crop accepts either "layout/base_crop_0" or "layout/base_crop_activity_0", because one branch covers both layouts. Any other tag throws an IllegalArgumentException that reports the tag it received. The error text for the shared branch names base_crop even when the layout was base_crop_activity. That is acceptable, because the received tag is printed too. The early checks run before the lookup, so they do not change how any table-backed layout resolves.

The remaining work is small. I replace the SelectionDialogBinding6 and ItemMainKrushiBookTextTypeBinding imports with FormFieldBinding and PestAdvisoryBinding. I add an import for VideoPlayerBinding4 and correct the SimpleViewBinding2 import to app.databinding. The callers in the dialog and the advisory adapter probably already use the base types, but I still need to check that against the new classes.

Tests should cover the following. Inflating base_crop and base_crop_activity each yields a ShimmerPlaceholderBinding2. Inflating base_video_player yields a VideoPlayerBinding4. A view with a mismatched tag for any of these throws IllegalArgumentException. TextAdvisoryBinding.inflate succeeds without a ClassCastException. The village dialog's binding is a FormFieldBinding. A layout id that is not in the table and is not one of these three still falls past the > 0 check as before.